The province picker behaviour, where choosing a province fills the city picker with that province's cities starting at the first one, only works inside the room-creation screen. The add-hospital screen needs the same province/city selection, and it should reuse that behaviour rather than duplicate it.

Today ProvinceSelectListener is package-private and takes a CreateMybRoomActivity specifically. When a province is picked, it loads that province's cities from the city table into the city picker, starting at the first one. Because of the concrete activity type and the package-private visibility, the add-hospital screen in the helper package cannot construct it. That screen will import the listener from the find package. I am loosening the class and its constructor to public and typing the activity field as BaseActivity. I chose this over copying the class into the helper package, because a copy would drift.

The listener body still has to be checked. It must use only what BaseActivity offers, probably a database helper or context, and nothing specific to CreateMybRoomActivity; otherwise it will not compile. Provinces with no cities are handled on the add-hospital side, where the confirm handler falls back to the province name when the city is empty. A test should pin down that selecting a province in either screen repopulates the city list with that province's cities and starts at the first city.